When a football league in the match data has no markets, building the odds list for it crashes instead of just producing an empty set of odds. Such leagues should be handled cleanly so the sport data screen keeps loading.

In FbSportDataHandleManager, for each league I add a title MgEntity and then allocate fbMyOpList. The ArrayList for it is pre-sized as the market count times the op count of market 0. That product is only a capacity hint, but reading getMks().get(0) means an empty market list throws before the loop over markets ever runs. The loops themselves are fine with zero markets, since the outer one is bounded by getMks().size().

The simplest fix is to drop the capacity hint and use a default ArrayList. Guarding the hint with an emptiness check would also work, but it buys little, because the lists are small and the guess was rough anyway, since markets can differ in op count. With no markets, the loops add nothing and fbMyOpList stays empty. How the code that follows handles an empty list still needs a check. A test should feed a league with an empty mks list and assert that no exception is thrown and that the result holds the title entity and no odds.